The profile create, edit and delete requests no longer build. The profile result and error types they import have moved or been replaced, and the client accessor they use on `VPApi` changed. These calls need to compile and run against the current network layer again, so profile management keeps working.

`DeleteProfileCoroutine` imports `UserProfilesDeleteResult` and `ProfilesApiError` from a `profiles` package and fetches its engine through `VPApi.networkClients.getProfilesManagementClient()`. Those types are gone. `NetworkClients` is gaining a `getProfilesManagementClient()` over the DataDome-protected client, and the sibling create/edit coroutine moves to `VPApi.component`. So I point the delete call at `VPApi.component` as well. I keep the old local names through import aliases: `network.profiles.UserProfilesGetResult` serves as the result type and `AuthenticationResponseError` as the error type. That leaves the body untouched, and the other profile files use the same aliasing.

With aliased types, the bare `ApiResponse()` fallbacks may no longer infer their type arguments cleanly. I spell them out as `ApiResponse<UserProfilesDeleteResult, ProfilesApiError>()` on both empty paths. One check is still needed: a delete response has to actually parse into the get-result shape. A test should confirm that a null response and the skipped-request path both return an empty `ApiResponse`, and that an error body maps to the error class.